The logging helpers in StringUtils have confusingly named parameters. The first argument is called TAG, yet it ends up as the message prefix. The last argument is called logContent, yet it becomes the log tag. Callers can easily swap them. The names should say what each argument actually does.

Right now logIoError and logRemoteError take (TAG, exception, logContent) and call Log.e(logContent, TAG + exception). The parameter named like a tag goes into the message, and the one named like content goes into the tag slot. logFragmentVerbose is half right: its last parameter is already named tag, but its first is still TAG, used as a prefix. The doc comment admits the swap instead of fixing it. I rename the first parameter to prefix in all three methods, and in the first two I rename the last to tag. I also reword the comment so it simply describes the argument order.

Changing parameter order would be the other option, but that silently alters behaviour at every call site. Renaming keeps signatures and output identical, so call sites need no change. A test can still pin down that the tag argument lands in the tag and that the message is prefix followed by the exception or fragment.